In the image browser screen, the code that rebuilds the total photo size appears twice, in the same form. One copy runs after checked groups are deleted. The other runs in a second callback that also decides whether to leave the screen. Each copy zeroes mSumSize, adds up the sizes of otherGroups, manualGroups and cameraGroups, and stores the result in DeepCleanManager. Because the two copies can drift apart, the total reported back may someday disagree between the two paths. I want one shared way to recompute and store the total, with no change in behaviour.

The deletion routine calls removeCheckedGroups on the manual, camera and other lists. It then resets mSumSize, loops over the three lists adding getSize(), writes the sum to DeepCleanManager via setImageSize, notifies the three grid adapters and calls updateSizeUI. Further down, a callback carries a comment saying the total is rebuilt from all three lists rather than adjusted. It repeats the same reset, loops and store, then goes back through onBackPressed when all three lists are empty. The logic is identical and the comment already describes it as a single idea, so it belongs in one private method.

I will pull the reset, summing and DeepCleanManager store into a private helper and call it from both places. In the deletion routine, the adapter notifications and updateSizeUI(selectSize, count) stay where they are, after the recount. In the callback, the helper runs before the emptiness check, as the inline code did, so onBackPressed still sees the stored total. I am keeping mSumSize as a field that the helper writes, not turning it into a return value. Other code, such as onBackPressed, probably reads the field directly.

The order of the loops does not affect the sum. With all lists empty the total is zero, as before. A test should delete checked groups and confirm that DeepCleanManager holds the sum of the remaining groups' sizes. It should also confirm that the callback path stores the same value and still leaves the screen when every list is empty.